Dropping exclude entries onto column 2 of the exclude table does not finish the drag-and-drop properly. The source side is never told whether the drop succeeded, so the drag can look unresolved or act wrongly. Drops should be accepted and reported as completed or failed.

In the drop handler of ExcludeTableDropTarget, a drop on column 2 reads the Transferable, checks for TransferableExclude.EXCLUDE_FLAVOR and pulls out an ExcludeDataClass array. After that it calls fireTableChanged and getFocus(row). It never accepts the drop before reading the data, and it never calls dropComplete. On failure it calls rejectDrop inside the catch. The AWT drop protocol expects acceptDrop before getTransferData and a dropComplete at the end. Without them the data transfer may fail, and the drag source is probably never told the outcome.

I'll accept the drop with the event's own drop action at the top of the try block and call dropComplete(true) after the table refresh. Because the drop is already accepted by the time an exception can happen, the catch should call dropComplete(false) rather than rejectDrop. Drops on any other column still get rejectDrop. A test should check that a drop on column 2 ends with a successful completion, that a failed transfer is reported as unsuccessful, and that a drop on another column is rejected.